Code that places balls now asks a ball to set its colour and to lift, slide or drop to a point, with setBallColor called by that name. BallActor only offers its pack-selection and queue methods, so those callers cannot use it. BallActor should answer to that vocabulary without changing how balls behave.

BallActor selects its visual with selectPack, which guards against an out-of-range index and then turns every pack off except the chosen one. Motion works by queueing an action and calling processActions; queueSlide, for example, queues an Action.SLIDE with the target point and a callback. Elsewhere the naming is moving to game terms. LevelBoard calls ball.setBallColor with the cell's slot, and UnlockManager now defines setBallColor, setBackground and setTubeSkin. BallActor has to accept setBallColor.

I'm adding thin one-line delegates instead of renaming selectPack and the queue methods. That keeps the bounds check and action queueing in one place, and leaves any existing callers of the old names alone. setBallColor passes straight to selectPack. liftTo goes to queueSlide, slideTo to queueBounce and dropTo to queueSquash. The names don't line up one-to-one, so I'll check that pairing against the animation each caller expects. Tests should show that setBallColor with an out-of-bounds index is handled exactly like selectPack, and that each motion delegate queues the intended action and fires its callback.